The store info fragment no longer compiles against the renamed shared classes. Its event handler still reads the old event tag field. Its resume logic still calls the old store-info accessors for the response and the shop decoration. Update the fragment to the current event and response model names so the module builds again. Behaviour must stay as it is: the tab-refresh scroll and the loading of the company-info list.

Right now onEvent compares event.tag against "event_tab_notify_refresh" and scrolls rvStore to DEFAULT_VALUE4. On first resume the fragment reads storeInfoLiveData's value through getStoreInfoRsp() and takes the decoration from getIsvShopDecoration(). The related code is moving to a common set of names. EventMessage is already used here and in the story fragment, and its identifying field is probably key. The wrapper probably exposes its payload through getResult(), as the HDBaseBean-style beans elsewhere do. The decoration accessor on StoreInfoRsp is now getDecorateInfo(). These are renames, so the fix is to call the new names and change no logic. I will not add adapters or extra null checks, because that would change behaviour.

The null handling stays the same. A null rsp or a null decoration still posts an empty list, so the empty state shows. getValue() is still called without a guard, so storeInfoLiveData must already hold a value by the first resume. I still need to check that StoreInfoRsp's return type and the wrapper's generic type line up with the new names. A test should pin down the scroll on the refresh key and the empty-list posting when the result or the decoration is null.